On the common search screen, a failed network request leaves the user stuck. The error is printed and nothing else happens. The first-load spinner and hint text stay on screen forever. During a "load more", the footer progress bar keeps spinning and further paging is blocked. Results whose message is null can also crash the list. A failed request should leave the screen usable again: spinners hidden, paging state restored so the page can be retried. Null messages should show as empty. Leaving via the back button should stop any ongoing work.

The request thread's run method catches IOException and only calls printStackTrace. Nothing is sent to the handler, so whatever spinner started the load stays up. For "load more" this is worse than cosmetic. The code increments pagenum before the request, updates str[1] and sets loadingMore to 1 and isrun to true. On failure none of that is undone, so the footer spins forever and the page counter has moved past a page that never arrived. The catch runs off the UI thread, so I can't touch views there directly. Posting a Runnable through the common view is the simplest way back onto the UI thread, and it avoids adding a new message code to the existing handler.

The recovery goes in one small method. If loadingMore is 1, it hides progressBar, resets loadingMore to 0, decrements pagenum, rewrites str[1] and clears isrun, so scrolling can retry the same page. Otherwise, if loaded is still 0, the failure was the initial load, so it hides list_pro1 and tishi. If a page has already loaded and this wasn't a load-more, there's nothing to restore.

Separately, the list-building code calls equals on content before checking for null, and one loop calls getMessage().length() directly. Both throw on a null message. I'll check for null first in the first loop, and default content to an empty string in the second. The back button should also set isgoon to false so background work stops when leaving for Main. A test should simulate an IOException during both the initial load and a load-more. It should confirm the spinners hide, pagenum returns to its earlier value, and a null-message result renders without crashing.